TNCViewModel calls one-letter methods that do not exist: `l` on the approval channel and on the callbackFlow producer, and `a`, `u`, `o` and `s` on the disposable and the RxJava chain. The class does not build, and terms-and-conditions approval cannot run. It should compile against the real coroutine and RxJava APIs, keep the current approval semantics, and only be constructible from inside its module.

Today the approval path is a callbackFlow wrapping an RxJava request. It adds the subscription to compositeDisposable, subscribes on the io scheduler, observes on main, and emits a Boolean. That value is data?.confirmationState, or false when data or the state is missing, and false on any error. handleTncApproveSuccessResponse pushes the value into tcnApprovalStatus. Every one of these calls goes through an unclear single-letter name (`l`, `a`, `u`, `o`, `s`) rather than a real API. I map them to what the surrounding code clearly intends: `trySend` for channel and producer emission, `add` for the disposable, and `subscribeOn`, `observeOn` and `subscribe` for the Rx chain.

I choose `trySend` over `send` because these are plain callbacks and not suspend contexts. Related code, such as the deletion channel helpers, moves to `Channel.trySend` the same way. The catch is that `trySend` fails silently when the channel is full or closed, so I still need to check the capacity of tcnApprovalStatus. I also narrow the constructor to internal, so any factory or DI setup outside the module needs a look. A test should confirm three things: a true confirmationState emits true, null data emits false, and an API error emits false rather than throwing.